The auto-exposure wait before a converged capture has no time limit. If the precapture never settles, for example because its trigger request fails, the capture thread hangs forever. The wait should give up after a bounded time, as the autofocus wait already does, and the capture should then proceed.

Right now awaitConverged in AeConvergenceListener calls resultFuture.get() with no timeout. It blocks until a settled result completes the future and wraps an ExecutionException in a RuntimeException. The caller in ConvergedImageCapture even notes that this wait is unbounded, unlike the AF wait. If the AE trigger request fails, nothing completes the future, so the run method never returns.

The simplest fix matches the AF path. I give awaitConverged a timeout and unit, switch to the timed get, and declare TimeoutException. The caller then decides what a timeout means, rather than the listener inventing a boolean result. In ConvergedImageCapture I pass 3000 ms and catch TimeoutException so the capture goes ahead with whatever exposure it has. The ExecutionException handling stays as it is.

A test should pin down a listener that never receives a settled result. That capture should still proceed after the timeout instead of hanging.